When the music query comes back empty, the song list keeps showing the songs, letter groups and positions from the last load, and the "No Songs" toast never shows. An empty result should clear the list and tell the user there are no songs, the same as a result with no rows flagged as music does now.

Right now onLoadFinished returns early when cursor.getCount() is 0. That means songsByLetter and letterPositions are never cleared, the letter set and HomeActivity.songs are never rebuilt, and the "No Songs" check is never reached. The early return is needed because the loop is a do/while that starts from moveToFirst. That form cannot cope with zero rows, so the empty case is cut off before it reaches the rest of the method.

I'd rather fix the loop than put clearing and a toast into the early-return branch, because that would copy the rebuild logic. I'll move the cursor to position -1 and iterate with while (cursor.moveToNext()). Then an empty cursor just skips the body, the maps get cleared, the rest of the method runs on empty collections, and the existing check on HomeActivity.songs.size() == 0 shows the toast. Starting at -1 also gives the same result if a reused cursor isn't at its start. The comment on that check needs updating to cover the empty case. A test should load a list with songs, then deliver an empty cursor, and check that the list is empty and the toast appears.